The quiz state in GameState sits in fields whose names say nothing about their job. The four shown choices live in spinCount, maxTime, minLevel and minCount, the answer in maxCount, and the item list in allSounds. This makes the quiz logic and its tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the quiz test should follow.

Today the quiz test reads the four shown image indices from spinCount, maxTime, minLevel and minCount. It checks that they are distinct, and it compares the title text with allSounds.get(maxCount).name. It then finds the position of the right answer among the four indices so it can tap a wrong one. Nothing in those names links them to the quiz, so a reader has to trace MainActivity to learn that maxCount is the answer. I am renaming them in GameState to quizIndexOne through quizIndexFour, answerIndex and quizSounds. I am also renaming musicPool to itemPool, musicOn to quizTapsEnabled, progress to lastStreamId and soundOn to muted. Keeping the old fields next to aliases would leave two names for one value, so a plain rename is cleaner.

Behaviour must not change. MainActivity's playItemTask, enableTouchTask and the pool-stop call all need the same renames, and so does TitleTest's mute checks. In this test the assertions should stay the same: four distinct choices, the hint mark hidden after a tap, the title naming quizSounds at answerIndex, and the wrong-tap index derived the same way. Other uses of the old names still need a search.